The resource-list edit screen is hard to read and trusts data more than its types say it should. A loop variable named index actually holds a bean, the cell-size value is called s, and the id list for batch delete is named mutableListOf. The cover, video-delete and batch-delete paths force-unwrap resId, so one checked bean without an id crashes the screen. I want clear names and resId handled as the always-present id it is. Behaviour should not change, and the screen should not crash on !!.

Today the removal loop after a successful delete names each bean index and drops it when check is set. The cover and delete handlers collect the checked beans and send list[0].resId!! for the cover or a single video, or build a list of ids with it.resId!! for batch delete. A comment admits that a null there throws. The grid cell width is held in s, and the batch id list is held in a local named mutableListOf, which reads like a call to the standard function of the same name.

The root issue is the nullable resId. I could keep the nullable type and skip or filter null ids with mapNotNull. But a checked item with no id cannot be deleted or set as cover anyway, and quietly dropping it would hide bad data. So I would rather treat resId as a non-null Long on the bean and remove the assertions. That change is probably in the bean file, and it needs checking. Wherever these beans are built or parsed from responses, I need to confirm that an id is always present. After that, set_cover_image, delete_video and delete_batch receive a plain Long or List<Long>, and the throwing comment can go. The renames (next, size, resIds) are only for readability and change no behaviour. The width formula and the AnchorResAdapter arguments stay the same. The same cleanup pass also gives the follow and fans fragments clearer adapter field names and named request-kind values.

A test should check that batch delete sends exactly the resIds of the checked beans, in list order. Cover and video mode should still send only the first checked id. After success, exactly the checked beans should be removed from mList.